The generated binding classes override their base-class lifecycle methods under unreadable single-letter names like c(), d(), b(), a() and f(). That makes them hard to follow and maintain. Give these methods their real, descriptive names across every binding class, and leave behaviour unchanged.

Right now CollapsingScreenBindingImpl and its sibling bindings call a(view) and then c() from the constructor. c() sets mDirtyFlags to 1 under the instance lock and then calls f(). d() reports whether the flag is nonzero, and b() clears it. Those roles map cleanly to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letters tell a reader nothing, and the comments have to explain what each call means. The fix is to rename the overrides and their call sites to those descriptive names. The base class needs the same renames, since these are overrides.

Renaming inside this one file is not enough. Every binding overrides the same methods, so ItemIconBindingImpl, ItemHeaderBindingImpl, CardActionBindingImpl, FormFieldBindingImpl and DashboardTopBindingImpl need the same renames. SettingsScrollBindingImpl also needs its include wiring updated, and probably the fields of IncludedLayouts as well. The logic stays identical, including the locking around mDirtyFlags. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.